In the app-info plugin, the field that holds the Flutter-side callback API for authorized (one-tap) login is named jpushLoginPlugin. That name is misleading. The field is not a plugin, and it is not JPush-specific in any way its type shows. It is an instance of AuthorizedLoginPigeon.JAuthorizedLoginFlutterApi, used to send login info, login codes and failures back to Dart. Please rename it to match what it is, so readers stop mistaking it for a separate plugin. Nothing about how the plugin behaves or what it reports to Flutter should change.

Today the plugin keeps a nullable property, jpushLoginPlugin, typed as AuthorizedLoginPigeon.JAuthorizedLoginFlutterApi. It is built in onAttachedToEngine from the binding's binaryMessenger, next to the AuthorizedLoginHost setup. The authorized-login flow reads it in a few places. When verification is unavailable, the code sends a JAuthorizedLoginInfo with an empty phone and type "0". After preLogin, it sends the masked number and an operator type: "1" for CM, "2" for CU, "3" for anything else. After loginAuth, it sends either the token via getJAuthorizedLoginCode when the code is 6000, or getJAuthorizedLoginCodeFailure for any other code.

The problem is the name alone. It says "plugin" for a Pigeon Flutter API proxy, and that invites confusion with the real FlutterPlugin class around it. The other pigeon objects here, flutterAppInfo and the host setups, are named after their roles. I want this field to follow that pattern.

I'll name it jAuthorizedLoginFlutterApi, after its type JAuthorizedLoginFlutterApi. It stays a var, stays nullable, and keeps its position in the class. The type name is the clearest description available, and it fits the local jAuthorizedLoginInfo variable already used in the same methods. I considered a shorter generic name like loginApi, but it would blur the line with the AuthorizedLoginHost side, which goes the other way, from Flutter to native. Turning the field into a lateinit or non-null property would be a behavioural change to how calls behave before attach. That is out of scope for a rename, so every `?.` call site stays as it is.

Every reference has to move together: the declaration, the assignment in onAttachedToEngine, the two getJAuthorizedLoginInfo calls, and the code and failure callbacks in the loginAuth handler. The property is public by default in Kotlin, so other code could reach it through an AppInfoPlugin instance. I still need to search the project for jpushLoginPlugin before renaming, and update or flag any outside users. I'll also check onDetachedFromEngine for any teardown that touches the field by name.

Behaviour should be identical after the rename. That includes the type mapping, the 6000 success branch, and masking the token in the log message as "***". A test, if one exists for this flow, should confirm that the Flutter API still receives the same JAuthorizedLoginInfo payloads for the unavailable case and for each operator, and that the code and failure callbacks still fire for 6000 and non-6000 results. In practice, a successful compile plus a search showing no leftover references to the old name is the main check.